Many server-backed test classes repeat the same login boilerplate. Each one creates a student in the stub server's state, saves the account and password to preferences, calls the app's user-info request, waits for it, and asserts success. The copies already differ slightly, for example in whether they lock the state. The setup should live in one shared place on the common server test base so that every test logs in the same way.

Right now CPTestsTest's logIn, like VideoTestBase, ChatTest, ProfileTestBase, PlanTestSupport and LoginRegisterTest, does the same steps. It synchronizes on server().state() to add a student, calls SharePreferenceUtil.saveAccountAndPwd, then calls HttpUtils.getNewUserInfo with an AtomicReference. It waits with idleUntil and asserts the result is "1". Some copies also set extra user fields. PlanTestSupport and LoginRegisterTest add the student without the lock.

I'll add a helper on ServerTest, logInAs(phone, password, fields...). It takes varargs key/value pairs so that ChatTest, ProfileTestBase, PlanTestSupport and LoginRegisterTest can pass subjectType, province and similar fields. It adds the student and sets those fields under the state lock, and it returns the Student.

One loss: the display names ("测评学生", "聊天学生" and others) currently differ by class. Before I drop them I should check that no test relies on a name. In CPTestsTest, the HttpUtils import goes away. Other imports such as SharePreferenceUtil and AtomicReference may still be used elsewhere, so I need to check before removing them. The existing tests in each class, run unchanged, should show that the login still works.